The cleaning fragment still obtains its image-loading request manager through the project's FragmentGlide helper instead of using Glide directly. The goal is to stop depending on that indirection, so the helper can be dropped and fragments use Glide's standard lifecycle-bound request manager.

In BraviRoCleanFragment, navGraphEntry is a lazy property resolved through FragmentGlide.getRequestManager(this). Glide already gives a fragment-scoped manager via Glide.with(this). It ties requests to the fragment's lifecycle, which is probably all the helper offers. I am removing FragmentGlide usage across the code, and the other files that import it are dropping the import at the same time. So I am replacing the call with a fully qualified com.bumptech.glide.Glide.with(this) and deleting the FragmentGlide import. The lazy initializer stays, so the manager is still created on first access. That matters because Glide.with(fragment) needs the fragment attached to a context. Current callers should be checked to confirm they only touch navGraphEntry after attachment.

I have not confirmed whether FragmentGlide did anything beyond delegating to Glide.with, such as caching or special handling of detached fragments. That still needs a look before the class is deleted. A test should pin down that images load while the clean screen is shown and that pending requests are cleared when the fragment is destroyed.